Our logging calls use unclear single-letter level methods such as `LogUtils.b` and `LogUtils.c`, and `LogUtils.d` does not mean debug. Readers cannot tell a message's level from its call site. Every call site should use the conventional `d`/`i`/`e` names while keeping the level each message has today.

In this view module, two guard branches log before returning early. `setDataPostDataListAdapter` logs through `LogUtils.c` when the applicant list is null or empty, and `setExpressStatus` logs through `LogUtils.b` when the status text is empty. Judging by how the other call sites are being moved, the old letters probably map as `b` to debug, `c` to info and `d` to error. So I rewrite `c` as `i` here and `b` as `d`. The early returns stay as they are: the existing adapter and the previous status text still remain on screen.

The risky part is that `d` changes meaning. It is the old error name and becomes the new debug name. Every old `d` caller, such as the null-holder warning in `BaseRecycleHolderBuilder` and the uninitialised-order warning in `OneApplicantViewPresenter`, has to become `e`. The `LogUtils` signatures also need to change in step. Any call site I miss either fails to compile or, for an old `d`, quietly drops from error to debug. Because of that silent case, I want a search confirming no `b`/`c` calls remain. I also want a check that each remaining `d`, `i` and `e` call produces the same level it did before.